In MainMenu, the rank and item update routines keep the cursor-step result in variables named tmp and tmp2. These names don't say what the value is, and readers of updateRank and updateItems have to trace the call to work out that the switch branches on a menu action code. The names should make that intent clear, with behaviour left exactly as it is.

In updateRank, the value returned by moveCursor(rankGridCursor) goes into tmp and is then switched on, with case -2 covering back. updateItems does the same in two branches. When itemPicked is true, moveSelection(itemOptionCursor) goes into tmp. Otherwise, stepCursorBack(itemCursor) goes into tmp2. Each value is only the action code that decides which case runs. The tmp2 suffix probably only exists to tell the two apart inside one method, but they sit in separate branches of the itemPicked check, so one name can serve both.

I'll rename all three to action, the same name in each routine, so the switches read alike. Blocks in Java are scoped, so declaring action in both branches of updateItems compiles without a clash. I still need to check that neither method already has a local called action. The calls, the currentArea and setDragPoint updates, and the case bodies stay as they are, so behaviour doesn't change. No new test is needed. Any existing menu navigation tests, such as back producing -2 and resetting InputState, should pass unchanged.